The music database class has two update methods whose names and parameters say they rename a playlist and a folder, yet the detail-list screen calls them when it replaces a singer's or an album's picture. Several list-returning methods also hold albums or singers in a variable called `musics`, and the album and singer image updates call their key `name`. Anyone reading or extending this code gets the wrong idea about what each method touches. Please make the names match what they actually do, with the same stored data as now.

Right now `updatePlayListName(String id, String name)` builds a ContentValues with a single value, `name`, and runs `database.update` against a row selected by `id`. `updateFolderName(String folderName, String newName)` does the same kind of single-column update, keyed on `folderName`. The only callers I care about are in the detail-list view model: `replaceSinger` goes through the repository to `updatePlayListName`, and `replaceAlbum` goes to `updateFolderName`. So the code that changes a singer's or album's image is hidden behind playlist and folder wording. The table, column and where-clause strings all come from `StringDecoder.decode` calls, and I am not going to touch those arguments.

The cause is naming drift, not broken logic. The methods do the update the screen needs, but their names describe something else. The same drift shows up on a smaller scale elsewhere. `findAlbums`, `getAllAlbums`, `getAllSingers` and `getAllSingersList` each collect results into a local called `musics`, even though they return `List<AlbumInfo>` or `List<SingerInfo>`. `updateAlbumImage` and `updateSingerImage` call their selection argument `name`, yet it is passed straight into the where-args, the same way the other methods here pass an id.

I'll rename the two misleading methods to `updateSingerAvatar(String id, String image)` and `updateAlbumAvatar(String id, String image)`. I'll rename their parameters so the value being written reads as an image and the key reads as an id. In the list methods, `musics` becomes `albums` or `singers`, and the image methods take `id`. I considered keeping the old names and adding new ones that delegate to them. But two names for one update would keep the confusion alive, and old-style calls would keep getting written. A plain rename forces every caller to be checked.

Because the `database.update` calls keep the same argument structure, with the same decoded strings and the same positional values, stored data should not change. The real risk is elsewhere. `updatePlayListName` or `updateFolderName` may have other callers that really do rename a playlist or a folder. If so, removing the old names would either break the build or quietly send those callers to a method now described as an avatar update. I need to search the whole project for both old names before removing them. If a genuine playlist or folder rename exists, it needs its own method and should not be folded into this one.

Other code has to follow. The repository that wraps this class needs its pass-through methods renamed to `updateSingerAvatar` and `updateAlbumAvatar`, and the view model's `replaceSinger` and `replaceAlbum` need to call those. The view model still names its arguments `oldName` and `newName`, which no longer matches the id-and-image meaning. That probably deserves a look to confirm what values the screen actually passes in, but changing that isn't required for this rename.

A test should pin down that behaviour is the same. Insert a singer row and an album row, then call `updateSingerAvatar` and `updateAlbumAvatar` with each row's id and a new image value. Reading back through `getAllSingersList` and `getAllAlbums` should show only the matching rows changed, with the other rows untouched. A quick check that `findAlbums` and `getAllSingers` still return the same lists as before would cover the variable renames. Those renames are only local, but the check is cheap.